HttpResponseBase still imports GMTDate, HttpProtocolVersion, HttpStatusCode and HttpClientCall from the project's old local packages. Its toString also finds the request through a separate lookup rather than the response's own call. It should use the io.ktor library types and read the request from its own call.

Right now HttpResponseBase pulls GMTDate from app.date, HttpProtocolVersion and HttpStatusCode from app.http, and HttpClientCall from http.call. Its toString builds "HttpResponse[url, status]" by calling HttpRequest.fromResponse(this).getUrl(). That static lookup goes around the call the response already belongs to, and it ties this class to a helper on the request side. As the other files move to io.ktor.util.date.GMTDate, io.ktor.http and io.ktor.client.call, these old imports stop matching the types the rest of the code uses.

I'll switch the imports to the ktor packages and have toString use call().getRequest().getUrl(). The response already exposes its call, so this is the simpler path and drops the fromResponse dependency. HasHeaders stays under app.http for now. I still need to check that the ktor HttpClientCall has a getRequest() whose result has getUrl(). I also need to find other callers of HttpRequest.fromResponse before anything removes it. A test should construct a response bound to a call and assert that toString gives "HttpResponse[<request url>, <status>]".